The WiFi sharing toggle in the browser does not go through the App's own switching of the WiFi share server. It reads a state check with unclear arguments instead. Tapping it should really start or stop the share, report which one happened, and show the "on" icon only while the share is running.

Right now runOnBrowser calls the static App.isWifiServerRunning(app, false, 1, null). That reads like a status query with odd trailing arguments, not a start/stop action. Its boolean then picks between the "start" and "stop" words in the message. So the message may not match what actually happened to the server. getPriorityFor asks isWifiServerEnabled(), and "enabled" is a different idea from whether the share is running now. App already has isWifiShareRunning, which shutdown() uses before it calls stopWifiServer().

I'll call app.switchWifiServer() directly and use its result for the message. I'll also use isWifiShareRunning for the icon, so both answers come from the same state App keeps. I still need to confirm that switchWifiServer returns true when it starts the server, because the comment ties true to "start". I also need to check for other callers of isWifiServerRunning or isWifiServerEnabled. A test should toggle twice and expect the state to flip each time, with the message reading start and then stop. It should also check that getPriorityFor returns op_wifi_on only while the share runs, and the inherited priority otherwise.